Several UI test classes each carry their own private copies of the same view-walking helpers: reading a view's text, collecting all texts under a view, finding a view by contained text. The copies drift apart. One shared set is wanted so the tests stay consistent and shorter.

EduResultsTest has a static findTextContaining that walks a view tree recursively and returns the first TextView whose text contains the given string. It also has a static texts helper that joins every TextView's text with a newline. Other tests carry near-identical private copies. ProfileJobsTest's textsOf joins with '|', and FamilyDirectoryTest and OrgDashboardTest each define their own text(view, id). Those classes are switching to static imports of texts and text from EduResultsTest, and the survey list reader moves into ShopHost as listedNames.

findTextContaining probably no longer has callers here once the tile tapping in OrgDashboardTest goes through openTile. It likely overlaps with a findText helper that lives elsewhere. I want to remove it rather than keep a fourth variant, but I still need to grep for remaining callers. ProfileJobsTest only uses contains() on the joined text, so the switch from '|' to newline separators should not matter. The existing tests should still pass unchanged.